On the live score list, cards that scroll off and are reused can show stale details from whichever match they showed before. Take a match with a target and runs, then a finished match with no runs. Scroll back and forth, and a card can keep the old score summary. It can keep a hidden target line after the target comes back, or keep a blue or grey status colour that does not belong to the match. Each card should show only what belongs to the match it currently displays, however it got recycled, and a test should lock this in.

In the adapter's bind step, some properties are set on only one branch of their condition. A status containing "completed" turns mchstate grey, but the else branch only sets text, so the grey persists. The same happens with the blue "won by" colour on status. A null target hides the target view, but a non-null target never makes it visible again. A null battingTeamRuns leaves mchScore untouched, so the previous match's summary remains. RecyclerView reuses holders, so every branch has to reset what the other branch might have changed.

The fix is to make each else branch undo its sibling. For the colours I restore the default from mchdes.getTextColors(), because the description is never coloured. That avoids hardcoding a colour that could drift from the theme. The target gets View.VISIBLE whenever it is set. The summary gets an empty string when there are no runs. Clearing everything up front in a reset method would also work, but pairing branches keeps the change local and mirrors the existing structure. The comments that describe the old "leave as is" behaviour need updating too. I should still check the batsmen and bowler slots and the tableLayout for the same leak, since the loop comment suggests similar conditional filling.

The test builds the adapter directly from the first two entries of the stub feed via LiveScoreFeed.match. It creates one holder and binds it to match 0, then 1, then 0 again. After binding match 1, the finished match with no runs, the summary must be empty. After rebinding match 0, the target must be visible and read "Target by MXI :-151". This captures both the cleared summary and the restored visibility on one recycled holder.